The shared click listener still carries three branches for ExoPlayer's player controls: the settings button and the two track-selection lists. These branches reach into the control view's internal adapters, its track selector, its settings adapter and its popup. The exoplayer-ui library we ship keeps those members private, so the app should not depend on them. The listener should stop touching ExoPlayer's internals for these click kinds and let the library handle its own control clicks. Every other click kind should behave exactly as it does today.

Today `ActionClickListener.onClick` switches on `kind`, and kinds 0 to 2 cast `target` to inner classes of the ExoPlayer control view. Kind 0 forwards to a static method on that view. Kind 1 reads the view's `C0` track selector. It builds a parameters builder, calls `c` for each renderer index in the adapter's list and applies the result. Then, even when `C0` is null, it writes the auto-selection label into `u0.b[1]` and dismisses `w0`. Kind 2 does the same loop and also calls `e(index, true)`. It dismisses `w0` only inside the null check and leaves `u0` alone. All of this depends on fields and inner types that the exoplayer-ui library keeps private.

That dependency is the problem. The app duplicates logic the library already runs for its own settings button and track lists, and it can only do so by naming members it has no access to. I could keep the behaviour with reflection, or keep a local copy of the control view so its fields stay reachable. Both tie the app to ExoPlayer's internal layout and break on the next library update. I want the library to own these clicks. So kinds 0, 1 and 2 fall through to a plain `return`, and a comment explains that the library handles them. I keep them as explicit cases rather than letting them reach `default`, so nothing else runs for them.

With those branches gone, the local `i` loop counter is dead, and the `DefaultTrackSelector` import goes with it. `valid` and `number` are still used by the kind 21 branch, so they stay, and I narrow the comment to say only that branch uses them. The `Objects` import may still be needed elsewhere in the file, so I need to check before touching it. The other observer and listener classes in the setup screens are being trimmed in the same pass. I should check that nothing still constructs an `ActionClickListener` with kind 0 to 2 and expects the old side effects. If anything does, that code will now silently do nothing, which is what I want only if the library really drives those controls.

One edge case is that the old kind 1 and kind 2 differed in when `w0` was dismissed with no track selector. After the change, the app no longer makes that difference happen. Whatever the library does in that case applies. Also, a wrong-typed `target` for these kinds used to throw a `ClassCastException`. It now does nothing, which is harmless.

A test should build the listener with kinds 0, 1 and 2 and an arbitrary or null target. It should check that `onClick` returns without touching the target and without throwing. It should also confirm that kind 3 and kind 21 still behave as before, so the shared locals and the rest of the switch are unaffected.